Code across the app reads the application context straight from a public static field on the `Evernote` application class. Handled exceptions go through the old `CrashUtils` helper. We are consolidating both so there is one entry point for each: the context should be obtained through the application class's accessor, and handled exceptions should go through the app-wide configuration entry point. `PreferenceHelper` is one of the heaviest users of both. It should be brought in line without changing any preference behaviour, default values or log output. That way the old field and helper can eventually be retired safely.

`PreferenceHelper` is a bag of static methods, and almost every one of them begins by reading `Evernote.appContext` directly. This covers the file-based writers and key removal, `getDefaultPreferences`, `getFilePreferences`, `getTestPreferences`, and the boolean, int, long and string readers. It also covers the nested `AccountLimitsCache` helpers, `clearLastRefreshed`, `formatNoteSizeMax` and `formatUploadLimit`. The two formatting helpers wrap the account-limits lookup in a try. On failure they log the accounts object and the service level, report the exception through `CrashUtils.reportHandledException`, and fall back to their hard-coded defaults of 25 MB and 60 MB.

The problem is coupling. Every caller depends on the context living in a bare static field, so the application class cannot control how that value is stored, initialised or guarded. The same consolidation is happening in many other classes at once, both Java and Kotlin: the dark-theme observer, the clipboard page fetcher, the web clipper service, the mind-map action, quick send, the notebook fragment, the upgrade code, billing and marketing promotions. They all move to `Evernote.getAppContext()` and to `AppConfig.reportHandledException`. If `PreferenceHelper` lags behind, it keeps the old field and `CrashUtils` alive as dependencies. Once those are retired, it stops compiling.

I am choosing a straight one-for-one substitution. The code suggests two alternatives, and I am rejecting both:
- Thread a `Context` parameter through each static method. That changes public signatures relied on from all over the app and turns a mechanical change into a broad API migration.
- Cache the context in a private static inside `PreferenceHelper`. That duplicates state the application class already owns, and it risks capturing the value before the application has set it up.

Calling the accessor at each use keeps the lookup lazy, exactly as the field read was. For the reporter, the import of `CrashUtils` becomes an import of `AppConfig`, and the two call sites in the limits formatters switch over. Logging, fallback values and return paths stay as they are.

The edge case I care about is timing. Preference reads can happen very early in process start. If the accessor behaves differently from the raw field before the application has initialised, for example by throwing or returning something else, early callers would change behaviour. I need to check what `getAppContext()` does in that window. I also want to confirm that `AppConfig.reportHandledException` accepts the same argument types the formatters pass today, a caught `Exception`, as other callers pass `Throwable`.

Beyond this class, everything else that reads the field or calls `CrashUtils` has to move too. That includes Kotlin call sites, where property-style access to `appContext` also needs replacing. I should grep the whole project for both names before the old members go away. The other files in this sweep also touch a couple of logger and `ServiceLevel` imports. Those are separate and do not affect `PreferenceHelper`.

For tests, I want round trips through the file-based writers and readers for each type, plus key removal and `getTestPreferences`, confirming they land in the same shared-preferences files as before. For `formatNoteSizeMax` and `formatUploadLimit`, a test should make the limits lookup fail and then assert two things: the 25 MB and 60 MB defaults are formatted and returned, and exactly one handled-exception report reaches the new reporter rather than the old one. `clearLastRefreshed` should still leave `PREF_ACCOUNT_LIMITS_LAST_REFRESHED` at 0 rather than removing it.